The search screen's settings are read from the bundled "Search.json.txt" asset through a helper whose name (i_2.r) says nothing about what it does. Reading a JSON asset into a typed object should be a clearly named shared utility. A missing file should keep the current fallback to default settings.

SearchConfig currently calls i_2.r(context, "Search.json.txt", CustomSearch.class), and the name gives no hint of its meaning. If that call returns null, SearchConfig falls back to a new CustomSearch. I want a readable helper beside parseJsonList in CommonUtils, which already owns the Gson-based JSON helpers, rather than a new utility class. It opens the asset through context.getAssets(), reads it as UTF-8 and lets Gson map it to the requested class. It returns null on IOException, so SearchConfig's null fallback keeps working unchanged.

Edge cases: a missing file gives null, which is the documented contract. Malformed JSON raises Gson's own exception, which is not an IOException, so it is not caught. That probably needs a look. An empty file probably yields null from Gson too. The reader is closed through try-with-resources. Other callers of i_2.r may still exist and need switching. A test should pin down that a valid asset parses into the type and that a missing asset returns null.